In WriteExcel, the path where exported data gets saved is held in a field named inputFile, even though setOutputFile sets it and write() creates that file. WriteNewProfile has the same mismatch. The naming should say this is an output destination, so readers aren't misled.

Right now WriteExcel keeps its destination path in a private field called inputFile. The public setter is setOutputFile, its parameter and javadoc also say inputFile, and write(CRFRunBean) builds the File from that field before writing the workbook. So the file is written to, never read, and the name contradicts both the setter and the class's purpose. WriteNewProfile follows the same pattern, with createFile building its File from inputFile. It is probably a copy from a reader class, so I'll fix both together.

This is purely a rename. The field, parameter and javadoc become outputFile, and setOutputFile keeps its name and signature, so callers need no changes. The field is private, so nothing outside the class uses it directly. I'll still search both classes for any other place that refers to inputFile, since the compiler will flag any I miss. Behaviour should stay identical. A test only needs to confirm that a path passed to setOutputFile is where write() creates the file.